The dialog code in VideoEditorActivity casts findViewById results to Button when it only sets a click listener. The rest of the project still casts findViewById results that no longer need it. Lint flags these casts as redundant on the current SDK, and they add noise. The casts should go, and behaviour should stay the same.

In VideoEditorActivity the exit-confirmation dialog looks up btnCancel, btnExit and btnSave with dialog.findViewById. It wraps each lookup in a cast to Button and then calls setOnClickListener. That method is defined on View, so the cast adds nothing. Once these three casts go, nothing else in this file uses Button, so its import goes too. Newer SDKs make findViewById generic, which is probably why the cast is flagged as redundant. Here, though, the cast was never needed even without that, because only View methods are called.

I am not switching to typed local variables. The call sites chain straight into setOnClickListener, so the generic return type has nothing to infer and the plain View result is enough. In the other classes the results go into typed locals such as Button, LinearLayout, SeekBar, VideoView and ImageView, so dropping the cast there relies on the generic signature. That means the compile SDK level needs a look. There is no logic to test. It should still compile, and each dialog button should still dismiss the dialog or start the save, as it does now.